DeviceProfiler still depends on helper APIs that no longer fit the project. It imports app.support.SpanUtils only to turn the SDK version into a string, and it reaches Play Services through an unclear static field, GoogleApiAvailability.b_3. The class should build with standard APIs only and keep the reported device data and the SafetyNet gate unchanged.

Today the system version is built with SpanUtils.wrap("").append(Build.VERSION.SDK_INT).toString(), which only wraps an empty string and appends an int. The Play Services check in the root-score callback goes through GoogleApiAvailability.b_3, a field whose name says nothing about what it holds. Other files in this move are also changing their imports and helper types (SpanUtils moves to another package, for example). So I want this class to have no such dependency at all, not just a re-pointed import.

A plain StringBuilder gives the same string as the wrapped append, so deviceSystemVersion keeps its value. For the availability check I use GoogleApiAvailability.getInstance(), the documented accessor, and keep the == 0 comparison and the safetyNetEnabled short-circuit as they are. I should search the project for any other users of app.support.SpanUtils or b_3. A test should check that deviceSystemVersion equals the SDK_INT string, and that SafetyNet is called only when it is enabled and the availability result is 0.